The RxBus notices in the consumer app are told apart by raw integer literals such as 65536, 65540 and 65621. These are scattered across activities, and each sender and its subscriber has to agree on the same bare number. In the article detail screen it is hard to tell which number means "comments allowed", "praise failed" or "comment count grew". A typo would silently break the messaging. Every place that sends or matches a notice type should use a shared, named definition, so that the intent is readable and senders and receivers cannot drift apart.

The article details activity subscribes to Notice objects and branches on notice.type against bare literals. 65536 shows footer1, hides footer2 and updates the comment-switch button text. 65537 hides both footers and sets viewpagerTab.setNoScroll(false). 65538 marks the praise flag in mBooleanMap and sets the pressed heart icons. 65539 clears that flag and restores heart_normal1. 65556 increments commentNum. After a successful praise the activity itself sends 65540. The comment dialog activity sends 65552, 65555 and 65556, which means the subscriber here and that sender only line up because both typed the same digits. The same pattern is used elsewhere in the app: 65621 from several follow and reward screens, 65620, 65607, 65591 and 65592, 65558, and 1048597.

The app already has a com.zalmevik.consumer.app package, so I will reference named int constants on ConstanceValue there. The names will be MSG_TYPE_ARTICLE_COMMENT_YES, _COMMENT_NOT, _PRAISE_SUCCESS, _PRAISE_FAIL, _PRAISE_SUCCESS1, _COMMENT_YES_ADD and so on, and every sender and subscriber will import that class. I considered defining constants locally in each activity, or turning the types into an enum. Local constants would leave the cross-file agreement unsolved. An enum would mean changing the Notice.type field and every consumer at once, and some listeners are probably outside the files I touch. Plain int constants keep Notice unchanged and keep the wire values the same.

The key edge case is that each constant must hold exactly the literal it replaces. That includes 65540 for the self-sent praise notice, which is distinct from 65538, the incoming praise state. 65621 is used from follow, unfollow and reward screens, and it becomes MSG_INTEGRAL_CHANGE. I should check that this name fits what its subscribers actually do, without changing the number. The if/else chain here compares ints with ==, which stays valid. Once compile-time constants exist, a switch would also become possible, but I will leave the control flow as it is.

Beyond the files I am editing, any remaining subscribers that still match on raw numbers should be converted as well, or at least checked. Otherwise the named and unnamed forms can drift. A useful test would fix the value of each constant to the literal it replaced. It would also check that sending MSG_TYPE_ARTICLE_COMMENT_YES_ADD from the comment dialog still makes the details screen increment commentNum.